The upload book model uses a custom json.JsonField annotation to mark which fields take part in JSON. The project should use Gson's standard Expose annotation instead, with unchanged semantics: dbIndex and isChecked stay out of JSON, and word and exp are written and read.

UpLoadBook's nested classes mark each field with json.JsonField(serialize, deserialize). On the entry holding dbIndex and isChecked, both flags are false, so these fields only carry local state, and isChecked defaults to true. On Word, word and exp are marked true in both directions. I want to move to com.google.gson.annotations.Expose. It has the same serialize and deserialize attributes, so the change here is only a swapped import and a renamed annotation.

The catch is that Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation(). Without that, dbIndex, a DBIndex object, would probably be serialized, and isChecked could be overwritten on read. I still need to check how the Gson instances are configured where UpLoadBook is serialized. Fields on these classes that lack Expose, such as name, will be dropped once that option is on, so they probably need the annotation too. A test should round-trip a Word and the checked entry. It should confirm that word and exp survive, that dbIndex is absent from the output, and that isChecked stays true after parsing.